The login screen has two problems. First, when a login fails while the screen is visible, the error is shown at once and is also kept, so it appears a second time when the fragment resumes. It should reappear on resume only if no view was there to show it the first time. Second, tapping the clear icon at the right end of the username or password field often does nothing, or clears the field when the tap lands beside the icon. This happens whenever the field is not flush with the left edge of the screen. A tap on the icon should reliably empty its field.

In onLoginResult, loginResult is first reset to JukeErrorCode.SUCCESS. On failure, the error is shown to the user when the fragment has a view, for example through JukeManager.showGenericError. After that, loginResult = result runs in every case, with a comment saying it is stored even without a view so onResume can display it later. Because it is also stored when a view already showed it, onResume probably shows the same error again. That is the duplicate the user sees.

The fix is to store the failure only when getView() is null. I considered clearing loginResult after the dialog is shown, or having onResume check whether the error was already displayed. Guarding the assignment is simpler and matches the intent the comment already states. The Javadoc above the method needs rewording to say the result is set again only on a failure that no view showed. The success branch, which builds an Intent carrying the renew-subscription extra, is unaffected.

The clear-icon handlers compare event.getRawX() with editText.getRight() minus the drawable's width. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates, so the hit area shifts by however far the parent sits from the screen's left edge. The fix is to use the view's own frame on both sides: event.getX() against getWidth() minus the icon's bounds width. I will apply the same change to both usernameEditText and passwordEditText and update the comment that mentions "raw x". The handlers already check that the right drawable is non-null before reading its bounds and act only on ACTION_UP, and that stays. Padding to the right of the icon still counts as part of the hit zone, which is acceptable.

Tests should cover these cases. A failed login with a view attached shows the error once and does not show it again on resume. A failure that arrives while the view is null is shown on resume. A later success clears any pending error. For touches, an ACTION_UP with x inside the icon's width from the field's right edge clears the text, including when the field sits inside an offset parent, and a touch just left of that zone does not.